RecordManager still gets its coroutine task helper and its log category enum from the `unnamed` package. The rest of the codebase is moving to project-owned equivalents. Until this file switches over, it keeps the old package in its dependency graph, and its setting logs use a different tag type than the other recording classes. The file should use the project's own coroutine task type and the shared UA logging tags. Recording behaviour and log content should not change.

RecordManager imports `CoroutineTask` and `LogCategory` from `unnamed`, next to several other helpers from that same package: `ConnectStrategy`, `CountDownListener`, `DispatcherProvider`, the tracking event types and more. The only use of `LogCategory` I need to touch is the "Record Settings at workout start" info log. That log passes `LogCategory.SETTING` to `MmfLogger.info` right after the studio-started message.

The project now has its own `com.velvadex.android.dal.CoroutineTask` and the shared `com.ua.logging.tags.UaLogTags`, so I am replacing those two imports. For the setting log I pass `UaLogTags.SETTING`. This probably means `MmfLogger.info` takes a `UaLogTags` argument, or has an overload for it. I need to check that before relying on it. I also need to confirm that the new `CoroutineTask` has the same API as the one this file uses today, so no call sites break. I am leaving the other `unnamed` imports alone on purpose. Moving them all at once would make this change larger and harder to review. The sibling cleanup in RecordLiveTrackingManager works the same way, replacing unclear helper calls one small piece at a time.

Any other `LogCategory` use in this file would stop compiling once the import is gone, so I will search the file for more occurrences. Nothing here has runtime logic worth a dedicated test. It should be enough for the build to compile and for a check that the "Record Settings at workout start" log still goes out with the settings tag when a workout starts.